Reserving a car for a later time books the wrong moment when the phone is not set to China time. The pickers on the map screen and the taxi order screen read "today", "tomorrow" and the hours from the device's own clock, while trips are meant to run on China time (GMT+8). On a phone abroad, or one with a wrong zone, "明天 8:30" can go out as a different day or hour, and the waiting screen then shows the wrong time. Choices and readback should always be in China time. Separately, the coupon count on the trip-end bill should match the coupons its list actually offers.

Today the map screen's time popup builds its field calendar with a plain Calendar.getInstance(), so its day labels and hour range follow the device zone. When the user confirms, MainActivity builds another device-zone calendar, sets timeData.hour and timeData.minute, and adds the day offset taken from the "明天" or "后天" label to get useTime. When an order is restored, the same kind of calendar turns useTime back into a label through isSameDay. The taxi popup works the same way. Its "今天" hour list starts at the device's hour plus one, and "今天" is dropped when the device's hour is 23. Everything agrees only when the device happens to be on GMT+8.

The cause is that every calendar falls back to the default zone. I could convert the chosen wall time from the device zone to China time at the end. But the labels the user sees, "今天", "明天" and the first free hour, would still be the device's, so the offer itself would be wrong. The simpler fix is to use China time everywhere: each Calendar.getInstance in both popups and in MainActivity's confirm and restore code gets TimeZone.getTimeZone("GMT+8"). One subtle spot is the map popup's copy for adding 明天 and 后天. It creates a new calendar and copies the millis into it, and that new calendar would silently go back to the device zone. So I clone the field calendar instead, which keeps the zone.

Some edge cases need care. At China's hour 23 "今天" must still be left out, and that check now reads China's hour, not the device's. The minute floor for the earliest hour of "今天" must also use China's hour. For the map test I pick a device zone whose date is always China's yesterday, two hours before China's midnight, whatever hour the test runs. The offset is 6 minus China's current hour, so "tomorrow" in China is two days away on the device and any mix-up of zones shows at once. The taxi test uses a fixed twelve-hour gap (GMT-04:00). Its "今天" check is guarded for China's hour 23, when no hour of today is left.

The tests must drive the wheels the way a finger does, not by setting values. The new dragTo helper sends down, move and up events worth a bit less than one item of spacing, based on PickerView.ITEM_SPACING_RATIO. It then waits until the wheel's private scrollTask is null, so the selection listener has run before the next drag. It is limited to 30 tries and ends with an assertion. I make it and waitFor public so the taxi test can reuse them. An onScreen helper checks that a view is shown and fully laid out in its window, not just present in the tree.

For the bill, I add a 江北机场 place so the trip costs 54 元. Of 满50减10 and 满200减30 only the first fits, so the bill should read "1张可用". Tapping the row should open NetCarDisCountListActivity, and the close button should dismiss the dialog. The order details screen, which has no amount yet, should now read "无可用", matching its empty list. The coupon counting that produces these numbers is in other code, which I still need to check against these expectations. callCar gets an overload that takes the destination, and the old one calls it with 观音桥.

The map test should pin down two things. The order's useTime, formatted in GMT+8, must equal tomorrow at 08:30 China time. And the waiting screen must read "明天 8:30" back from the trip. The taxi test should confirm the first hour offered for "今天" and check the OrderInfo that comes back.